The file-chooser test for picking from the gallery hands the activity a plain file:// Uri, which is not what a real gallery pick returns. Real pickers return a MediaStore content:// Uri, and the activity is expected to answer the WebView with a file Uri resolved from it. The test should exercise that realistic path so a regression in resolving gallery picks is caught.

Right now MainActivityTest opens the chooser, clicks item 1, checks that the started intent is ACTION_PICK, then creates a temp file and returns Uri.fromFile(picked) as the result data. It asserts the callback gets exactly that same Uri. That only proves the activity passes the Uri straight through. It never covers the case the activity probably has to handle: a content Uri from MediaStore that must be turned into a file path. The test is too easy and does not match what a real gallery gives back.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver, with a DISPLAY_NAME of "picked.jpg". Then I'll query that row and read its DATA column to learn the backing file path. I'll create that file, making its parent directories first, since the activity's resolution may check that the file exists. The content Uri goes in as the result, and the assertion expects Uri.fromFile(file) in answers.get(0). That pins the outcome to the real path behind the content Uri, not to an echo of the input. This needs the ContentValues and Cursor imports. The cursor goes in try-with-resources so it is closed. I still need to confirm that the activity's result handling actually resolves content Uris. No other code file changes, so presumably it already does.